The HUD overlay base class is hard to read because many names say something other than what they hold. The public property that stores the location label is called `infoModel`. Inside the bubble and widget layout code, the main view is called `sky`, its container is `stage`, the horizon Y is `upY`, the background alpha is `stretchX`, and the sprite factory is `nativeTextureCollection`. I want these names to match what they hold, with the public property named `locationLabel`, so the horizon and anchor logic can be followed and reviewed. Behaviour must not change.

The class keeps the location label in a property named `infoModel`, typed `LocationLabel?`, with a protected setter. The name suggests a data model, not a view, and subclasses such as `PhoneScreen` dispose it under that name. I'm renaming it to `locationLabel` and keeping the type and the protected setter. Because it is a public member, every subclass and any outside caller that reads it has to move with it. `PhoneScreen`'s dispose path reads it today. I still need to search the project for other uses.

In `createBubble` the local names are misleading. `ui` is the `AndroidYoTheme`. `sky` is the landscape's main view, `stat` is its content, and `stage` is the content's container. `upY` is the horizon line after it is mapped into this view's coordinates. `stretchX` is the alpha read from the "alpha" style and passed to `setBackgroundAlpha`, so it has nothing to do with stretching or X. `hud` is the bubble's text field, `skyModel` is the main view's overlay, and `tween1` is the overlay fade-out. I'll rename them to `theme`, `mainView`, `container`, `horizonY`, `backgroundAlpha`, `textField`, `overlay` and `fadeOut`. `stat` only served as a step to reach the container, so I'll fold it into a single expression. The `onDismiss` listener's closure reads the overlay to fade it back in, so that reference has to be renamed too, or it won't compile. I should also check that `EventListener` has no member that the name `overlay` would resolve to first inside the anonymous object.

The widget layout function repeats the same horizon mapping with the same bad names. It also shows a knock-on effect: the container was held in a local called `stage`, so the real `this.stage` had to be read into `stage2`. Once the container is named `container`, the `this.stage` local can simply be called `stage`. Because it is read explicitly through `this.stage`, the property is still the one read, and the `error("Required value was null.")` fallback stays. `nativeTextureCollection` is really the atlas's `spriteFactory`, and `textureCollection` is the `Sprite` it creates, whose width drives the particle scale. Those become `spriteFactory` and `sprite`. In the refresh path, `landscapeModel` is only a copy of `landscape` used for a null-safe remove. I'll call `landscape?.onChange?.remove(refreshListener)` directly, which does the same thing.

I'm choosing not to pull the duplicated horizon-mapping code into a shared helper, even though the two copies beg for it. Keeping this step to renames lets me check each function by eye for identical behaviour. Merging them would change a code path in two places at once.

The edge cases are all existing behaviour that must stay exactly as it is. When the mapped horizon is NaN, the anchor stays at `viewOffset`. When `viewOffset < horizonY`, the bubble anchor is `viewOffset + (horizonY - viewOffset) * 0.2f`, so a `viewOffset` of 100 and a horizon at 600 still give 200, and the widget height becomes `horizonY - viewY`. The strict `<` comparison and the NaN check must read the same after the rename. Only the variable names change in them.

A test should pin down those outcomes: the bubble anchor for the 100/600 case and for a NaN horizon, the widget height both with and without a horizon below the offset, the 200 × scale minimum height, and the overlay fading to 0 over 1000 ms and back to 1 over 2000 ms on dismiss, but only while the view is not disposed. Apart from that, the build itself checks that every use of `locationLabel` across subclasses compiles.